Removing a main-screen promotion still goes through the old item models: the use case takes a generic basic UI item and records only the old main-promotion item, and its flow completes without emitting anything. The promotion screen now works with promotion-state items, so callers cannot hand it what they actually hold, and they cannot tell when the removal is done. Removing a Galaxy Store or Gaming Hub linked promotion should record it as removed under the right promotion type. The caller should then get a single success signal.

Today RemoveMainPromotionTask is a UseCase from BasicUiInfoItem to Unit. Its flow checks for MainPromotionItem and calls the repository's remove with keyId and mainPromotionType. For any other item it returns without emitting, so the flow never emits at all. The promotion UI has moved to PromotionState.PromotionItem, and callers elsewhere are moving to LoadState results, so this task no longer fits either its input or its output. The fix is to take PromotionItem and return LoadState<Unit>.

Only the linked (GMP) promotions can be removed. For PromotionItem.LinkedPromotion.GalaxyStore I record a RemovedMainPromotion built from promotionId and MainPromotionType.GmpGalaxyStore. For LinkedPromotion.GamingHub I do the same with GmpGamingHub. Both go through addRemovedPromotion on RemovedMainPromotionRepository. I match the two subtypes directly instead of branching on a type field, so each subtype maps to its type exactly once. Every other item is ignored. In all cases the flow then emits one LoadState.Success(Unit), so a caller calling first() never hangs. I add no catch, so a repository failure still propagates to the collector rather than becoming a LoadState.Error. I keep the work on Dispatchers.IO. Callers that passed BasicUiInfoItem need updating, and whether addRemovedPromotion exists with this signature still needs a look.

Tests should pin down four things. A GalaxyStore item adds a removal with its promotionId and GmpGalaxyStore. A GamingHub item adds one with GmpGamingHub. A non-linked item makes no repository call but still emits Success. Each case emits exactly one value and then completes.